When the alarm rings on the last recorded day of the calculated year, sliding the bar to dismiss it should stop the sound, leave no alarm scheduled and tell the user that there is no next date. Today it seems to re-arm the alarm for the same day. Separately, if the ringing service is started a second time, the earlier media player should be released, and the last one should be released when the service stops.

Right now `funGetNextAlarmDay` starts `intResult` at 0 and returns it unchanged when no recorded day falls inside the `2 * intTurn` window. An offset of 0 already means "today", so the caller cannot tell "ring today" from "nothing ahead". It adds zero days, puts the clock fields back to the alarm time and sets the alarm again. On the last recorded day that re-arms an alarm at the time that just rang. I don't want to add a separate found flag. Instead the "none" result becomes -1, which can never be a real offset. The caller still cancels the pending intent first, then returns `prg_no_next_date` instead of scheduling, so no stale alarm is left behind.

The test rings now, seeds the table with only today's date and slides the bar all the way. It then checks four things: the player stopped, `peekNextScheduledAlarm` is null, the latest toast ends with the no-next-date text, and the clock activity is finishing. I use endsWith because the activity probably prefixes the returned message.

For the player, I still need to check that `PlayerService` releases any existing `MediaPlayer` before it creates another on a repeated start command, and releases the current one on destroy. A Robolectric create listener can collect every player built across two start commands and a destroy. The test then asserts there are exactly two and that both end in `END` state. While in this area I'm also closing the cursors and the database helper that the day-search loops leave open.